The merge screen for combining videos and images no longer builds against the rest of the app. It still reads and clears the function-guide flag through the old recorder config class, and it builds its "deleted all" dialog with builder method names that other dialogs in the app no longer use. Releasing the media metadata retriever also needs to tolerate a checked IO exception. The screen should compile again and behave as before: the function guide plays at most once, and the dialog still offers Restart and No thanks.

Today the activity gets `RecorderConfig.getInstance(...)` in `showFunctionItemGuideAnimation` to check `isFunctionGuideEnabled()`. After a one-second delay it scrolls the function list back to position 0 and calls `setFunctionGuideEnabled(false)`, so the guide does not play again. The shared config now goes through `DurecConfig`, so I point both the check and the clear at it and keep the method names. The delete-all dialog calls `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` on `CustomDialog.Builder`. `VideoDeleteDialog` and `ImageDeleteDialog` are moving to `setTitle3`, `setView3`, `setPositiveButton2` and `setNegativeButton2`, and `MusicPickerActivity` to `setView3`, `setPositiveButton2` and `setNegativeButton2`, so I use those names here too. Why they carry numbers is unclear to me, but matching the other callers is what keeps this file compiling.

The `mmr.release()` call sits in a try block that catches only `RuntimeException` and ignores it. With the SDK the project now compiles against, `release()` probably declares `java.io.IOException`. Rather than add a separate catch, I widen the existing one to a multi-catch of `RuntimeException | java.io.IOException`. Release stays best-effort: a failure there must not stop the method's result from being returned, which the comment just above the try already says.

None of this should change behavior. The dialog's click handlers stay the same. Restart dismisses the dialog, opens a new media picker, clears `mCurrentUnit.mergeItems` and refreshes the adapter. No thanks dismisses the dialog and finishes the activity. To check it, I want the build to succeed, the guide to run only while the flag is true and be off on the next visit, and both dialog buttons to still do what they do now. The IO exception from release should be swallowed without reaching the caller.